When a ratingSummary scope restarts, its restart lambda passes the stored changed value through unchanged. The recomposition then does not behave like a forced restart with updated change flags. Restarted scopes should force recomposition and normalize the changed flags, the same way other restart lambdas in this package do.

Right now ComposableInvoker4.invoke calls RatingSummaryKt.ratingSummary with firstValue, secondValue, label, action, the raw changed field, defaults, and the composer cast as the last argument. It returns that result directly. Nothing forces the low bit, so a restarted scope can look as if nothing changed. It can then skip work it should redo. The fix I want is for the restart path to OR the low bit into changed and pass the result through RecomposeScopeImplKt.updateChangedFlags. Defaults stay as stored and the composer stays last. ReservationScreenContent gets the same treatment for its captured changed, with its flags passed unchanged, so the lambdas stay consistent.

I keep the fix inside the invoker rather than touching ratingSummary itself. The callee's contract for direct callers should not change; only restarts need the forced bit. The flags argument of invoke stays unused, as before. The class comment needs updating to match. A test should check that a restart delivers updateChangedFlags(changed | 1) and leaves defaults untouched.